AnnotatedStringClipBuilder still imports project-local text types such as FontStyle, FontWeight, TextDecoration, BaselineShift, TextGeometricTransform and TextUnit, while the rest of the codebase is moving to the standard Compose UI text and unit types. It should use those standard types so that values passing through it line up with code elsewhere.

Today this builder pulls FontStyle, FontWeight and TextDecoration from a local font package, BaselineShift and TextGeometricTransform from a local style package, and TextUnit from units. Other files are switching FontWeight and TextUnit to androidx.compose.ui.text.font and androidx.compose.ui.unit. If this class keeps the local copies, any span style it builds would carry types that no longer match what callers and ParcelWriter expect. The fix is to repoint the imports to androidx.compose.ui.text.font, androidx.compose.ui.text.style and androidx.compose.ui.unit.

Style.Color and TextAlignment stay on the local package for now. They probably need a separate look, because their Compose counterparts may not be drop-in replacements. I still need to check that the method calls in this class's body exist on the Compose types with the same names and signatures. A round-trip test should build an annotated string with weight, style, decoration, baseline shift, geometric transform and font size, clip it, read it back, and confirm every attribute is preserved.